The paged-list callback in our activity base class is called `onLoadMore2`. The name gives no hint of its role and is easy to confuse with the `onLoadMore` it calls. I want it renamed to something that says it loads the next page, consistently across every activity that overrides it, so readers stop mixing them up.

In `JYKMVPActivity`, the refresh layout's `onLoadMore` listener increments `pageIndex` and then calls `onLoadMore2()`. The default body of `onLoadMore2()` just calls `onLoadMore()` and `onLoadMoreData()`. Subclasses like `SearchIntegralGoodsActivity` override `onLoadMore2()` to request the page at the current `pageIndex`. So the method is really "load the next page". The trailing "2" is the only thing that sets it apart from `onLoadMore`, and it sits right beside the listener's `onLoadMore(RefreshLayout)` and the base `onLoadMore()`. I'm renaming it to `onLoadNextPage`, which names what it does.

This is a pure rename with no behaviour change. In `SearchIntegralGoodsActivity`, the empty-text early return in the override stays as it is, and so does the `pageIndex = 1` reset in search. The one comment there that names the old method needs updating too. Every override has `@Override`, so the compiler will flag any subclass that still uses the old name. Every subclass override and the base declaration and call site have to change together. Comments that mention `onLoadMore2` need the same rename. No new test is needed beyond a clean build.